Building a rule execution set from a character Reader can corrupt rule definitions. The characters are collected into a string and then re-encoded with the platform's default charset before parsing, so non-ASCII text in rules or properties can be mangled, or the parse can fail, depending on the machine's locale. The Reader input should be parsed as characters, with no round trip through bytes. Separately, a set built from a DOM Element leaves its user properties null. It should start with an empty property map instead.

Right now the Reader constructor reads everything in 1024-char blocks into a String `buf`, then calls `processInputStream(new ByteArrayInputStream(buf.getBytes()))`. `getBytes()` with no charset uses the platform default. The XML parser then decodes those bytes using whatever encoding the document declares, or UTF-8 if it declares none. When the two encodings differ, any non-ASCII character comes out wrong. The text is already decoded, so the fix is to hand the parser characters directly through an `InputSource` wrapping a `StringReader`. With a character stream, the parser ignores the declared encoding, which is what we want here.

To avoid duplicating the DOM setup, I'll split the current `processInputStream` body into a method that takes an `InputSource`. The InputStream path then just wraps its stream and delegates, so its behaviour stays the same. That seems better than re-encoding `buf` explicitly as UTF-8. That approach would still break when the document's declaration names a different encoding. The property map and rule list are still reset at the start of every parse in the shared method. The existing catch blocks around the call should still compile, because the new method throws the same exceptions.

The Element constructor goes straight to `processInputXML` and never resets `userProperties`, so it stays null there. Initialising the field to an empty `HashMap` fixes that, and I'll update the comment there to match. I should still check that callers of the properties accessors don't rely on getting null back. For tests, I'd parse through a Reader a rule set with non-ASCII names or property values, both with and without an encoding declaration, and compare them with the originals. I'd also check that a set built from an Element has an empty, non-null property map.